The battery details screen no longer compiles against the current SDK. The production date code reads the year, month and day straight off the battery's manufactured-date object, and those fields are no longer public. The screen should keep showing each battery's production date as before.

In BatteryDetailsViewModel, the keyBatteryManufacturedDate0 and keyBatteryManufacturedDate1 branches cast newValue to Date. They then build the production string from date.year, date.month and date.day, and pass it to setProductionData on batteryObservableIndex0 or batteryObservableIndex1. The SDK's value classes probably now hide these fields behind getters. The same kind of field access for RTK station info, network settings and coordinates is moving to getters elsewhere in the module. So the fix here is to call getYear(), getMonth() and getDay() in both branches.

I keep the output format exactly as it is: fields joined with "-" and no zero padding, so month 3 day 5 still gives "-3-5", as the existing comment says. Padding or reformatting would be a separate decision. BatteryViewModel has the same pair of branches and needs the identical switch.

A test should feed a Date for each index and check that the resulting production string is unchanged.